The historical mark-price/vol subscriber no longer builds against the updated option-analytics model and reference classes. The chart-update callback it overrides has a new name. Expiry parsing now reports bad input with a different exception. Frame maps are now keyed by contract group rather than by strike. The strike settings have renamed their percent accessor and the sigma-based strike type. The subscriber should be brought in line with these APIs and behave as before: it should ignore updates after destroy, skip an update when the expiry cannot be parsed, and pick frames for the active exchange and trading-class selection.

Right now the subscriber overrides updateChart, and handleFrames calls it after storing the latest snapshot. It catches java.text.ParseException around both new Expiry calls: the one in the update path and the one in the static parseExpiry helper. It filters the frame map with a Predicate over Map.Entry<Double, Map<Expiry, PutCallFrames>> taken from active.getFrameFilter(). When building strike limits, it reads strikeSetting.getFwdRange() for PERCENT_RANGE and switches on a THREE_SIGMA case. Every one of those names or types has moved underneath it, so the class no longer compiles.

The interface the subscriber implements now names the callback refresh. I am renaming the override and the internal call in handleFrames to match. I am also updating the two field comments that say which methods stop early on destroyed and which do nothing while snapshot is null. I am keeping the method bodies as they are, so the destroyed check and the null-snapshot early exit still behave the same.

Expiry's constructor now signals bad input with IllegalArgumentException instead of the checked ParseException. I am catching that in both places and dropping the java.text.ParseException import. The behaviour stays the same. In the update path the error is logged and the update returns without clearing published points. In parseExpiry it is logged and null comes back, so callers still need to handle null. I am not widening the catch to Exception. Only bad expiry text should be swallowed here.

The frame filter now comes from ModelSnapshot.getFrameFilter(), which returns a Predicate<Map.Entry<ContractGroup, ?>>. I am declaring the local with that type and importing com.ib.odm.ia.ContractGroup. The frame map is probably keyed by ContractGroup now as well, so the entrySet stream should type-check with the existing filter, map and findAny chain. That still needs a look once it compiles. The filter matches a group when it trades on the selected exchange and its root is the selected trading class. "*", a null selection, or a group with no exchanges passes. A null group is rejected. findAny still means which matching entry wins is not fixed, and the comment already says so.

In the strike-range switch, PERCENT_RANGE now reads strikeSetting.getPercent() for both the put and call forward ranges. The sigma case formerly called THREE_SIGMA is now RELATIVE. I am renaming only the case label and leaving its body alone. That body computes years with Expiry.getYearsTillExpiryWithIntegerDays and sigmas from getSigmas, then combines the put and call sigma ranges. Any other switches on the strike type elsewhere in the project probably need the same rename, and they still need checking.

Tests should pin down five things. First, refresh does nothing after destroy, and nothing before the first snapshot or after desubscribe. Second, an unparseable first expiry is logged and leaves previously published points untouched. Third, PERCENT_RANGE produces limits from getPercent around both forward prices. Fourth, RELATIVE yields the sigma-based combined limits. Fifth, frame selection honours the exchange and trading-class filter, including the "*" and null-group cases.